The search result fragment no longer builds against the current shared MVVM adapter library and the common widgets and beans it uses. The RecyclerView helpers it calls for setup, refresh/load-more listening, status binding, reading the adapter's data and setting data have been renamed or reshaped. The new-user tag binder, the nickname effect view and the search title bean have changed too. The fragment should compile again against those APIs and keep its current behaviour: per-tab re-search, empty-state layout, appending only the new tail of a list, and title taps that switch tabs.

Right now `setupRecyclerView` calls the old adapter extensions. `initRv()` sets up the list and `onRefreshListener { _, _, _ -> }` reruns `searchViewModel.searchByType(requireContext(), searchType)`. `statusBindSmartLayout` ties the list to `smartRefreshLayout` with `layout_search_empty` as the empty view. In `refreshDataCallback`, `finishLoad(enable = hasMore)` closes the load, `rvAdapter().data` reads what is shown, and `setRvData(result, addResult)` pushes the result. Apart from `finishLoad`, which now takes `hasMore` instead of `enable`, none of those names exist in the library any more, so the file fails to compile. The item binders also use `bindNewTag`, `updateNickname(nick, colorId, showEffect)`, `titleResId` and `jumpTargetFragment`, which have all been renamed elsewhere.

The fix is to move each call to the library's current name and keep the logic. That means `linear()` for setup, `bindRefreshLayout` for status binding, `finishLoad(hasMore = ...)`, `getDataAdapter().getData()` for the shown items and `setData(result, addResult)`. I don't want to write local wrappers that keep the old names alive, because then this fragment would drift from every other screen on the same library. The companion screens are moving to the new names directly, for example the country picker using `observe` and `acceptInput`. A plain rename is the smallest change.

The listener is the one place I have to look closely. The old code registered the pull-to-refresh handler with `onRefreshListener`, and the three-argument callback in the current library is `onLoadMore`. The comment above it still says pull-to-refresh reruns the search for this tab's type. Before I settle on this I need to check whether `onLoadMore` in the library fires on pull-down, on scrolling to the end, or on both. If it only fires at the list end, the comment and the behaviour no longer match. I also need to check that `searchByType` is still the right action for that trigger.

The data callback type changes from `(MutableList<out Any>) -> Unit` to `(List<Any>) -> Unit`, because `setData` and `getData()` work with read-only lists. `SearchViewModel` now appends through a `List.appendAll` extension, and its `onSuccess` overrides take non-null data. The LiveData observers feeding this callback have to pass a matching list type. The combined-results path can still post null, so the observer side needs a look to make sure it guards before calling in. The append rule stays the same. If the new list is non-empty, the old data is non-empty and the new list contains all of the old items, only the tail is appended. Otherwise the whole list replaces what is shown. An empty result still calls `showEmpty()`.

For the binders, `setNewUserTag` takes the same two flags. `updateNickname` now takes `nickname` and `textColor` and no longer has `showEffect`. I'll pass `data.nick`, `R.color._333333`, `level` and `maxWidth` as before. I still need to confirm that the nickname effect shows by default, since the old call forced it on. The title binder reads `titleRes`, and tapping the title passes `jumpTargetFragmentIndex` to `changeFragmentCallback`. That only works if the receiver of that callback expects the index.

A test should check several things. The first page replaces the list and a superset list appends only its new tail. An empty result shows the search empty layout. `finishLoad` gets the view model's `hasMore` for the tab. The listener triggers `searchByType` with this fragment's `searchType`, and tapping a title item passes its target index to the callback. The new-user tag and nickname view should look the same as before for new and returning users.